Many view models notify data binding with the hard-coded field id 8 when a bound property changes. That number only holds while the generated binding ids stay the same. Adding or renaming a bindable field could then quietly notify the wrong property. The notifications should refer to the binding field by name, so they stay correct across rebuilds.

In this view model the `followUpId` setter stores the value and then calls `notifyPropertyChanged2(8)`. The same literal 8 shows up in many other setters, such as `userId`, `keyword`, `trackId` and `cityId`, and one comment calls it "data-binding property id 8". Data binding generates these ids from the set of bindable names, and it can renumber them whenever that set changes. A hard-coded 8 can then point at some other property, and the bound views stop refreshing without any error.

The fix is to import `com.vallavel.gaogao.BR` and pass `BR.userId` instead of the literal. That keeps what 8 stands for now, the `userId` field id, but lets the compiler keep it in step. Every copy of this pattern across the view models needs the same change, and stale comments quoting "id 8" should go. Several properties are not themselves named `userId` but still notify under that id, probably because the layouts bind them that way. I'll leave that mapping as it is and just check that `BR.userId` exists. A test should set `followUpId` and check that a registered callback receives `BR.userId`.